The comment above the download progress calculation in TotalDownloadManager.populateDownloads is wrong. It says a total of 0 yields NaN or Infinity, but the code already guards against that and reports 0. The comment should describe what the code really does, so readers are not misled.

In populateDownloads, downloadProgress is computed as item.downloaded as a float divided by item.total as a float, but only when item.total is greater than 0. Otherwise it is set to 0f. The comment above it claims that a total of 0 gives NaN or Infinity rather than throwing. That would be true of a bare float division, but the guard means that never happens here. So the comment contradicts the expression beneath it and could lead someone to add a redundant check, or to expect NaN downstream.

This is a comment-only fix; the behaviour stays the same. I want the new wording to cover the whole guarded range, because the condition is strictly greater than 0. A negative total, which probably stands for an unknown size, also falls into the 0f branch, not just zero. Nothing else needs to change. No test is required beyond what already covers progress, though one checking that total ≤ 0 yields 0f would pin the documented behaviour.